View holders and helpers such as AdviceViewHolder currently demand a FragmentViewLifecycleOwner to observe LiveData. That type ties them to fragments and to an AndroidX fragment class that should not be relied on directly. They should accept any lifecycle owner, so they can be reused outside fragments.

AdviceViewHolder takes its owner parameter as FragmentViewLifecycleOwner and imports it from androidx.fragment.app. The owner is probably only used to observe the view model's LiveData, and that needs nothing beyond the LifecycleOwner interface. The narrow type shuts out activities, dialogs or a test owner. FragmentViewLifecycleOwner may also not be meant as a public API. I could keep the concrete type and cast at call sites, but widening the parameter to androidx.lifecycle.LifecycleOwner is simpler. It stays source-compatible, because a fragment's viewLifecycleOwner is already a LifecycleOwner.

The same narrowing appears all over the codebase: PinCodeViewHolder, QrCodeViewHolder, FileOperationViewModel.refreshFiles, FilesFetcher.refresh, observeOnce and many other view holders. I change them together so the fragment class drops out of the whole codebase, and files that already import LifecycleOwner just lose the now-redundant import. The behaviour doesn't change. A compile-level check should pin that a plain LifecycleOwner, such as a TestLifecycleOwner, can build AdviceViewHolder and still deliver LiveData updates.